The career test reads and writes BoardScreen fields whose names no longer say what they hold. slotUnused2 is the index of the award card being unlocked. slotUsed records which awards are earned. freeMode is the saved single-player flag. BoardScreen is now being renamed to match what each field does, so the test has to follow those renames. It should keep checking the same career flow: the card is shown, the award is earned, and saving and restoring works.

CareerTest plays a career stage through GameRun. While on screen 31 with MenuScreen.animPhase at 4, it marks cardShown at the index held in BoardScreen.slotUnused2, which is the award being revealed. It then asserts that slotUsed[0] is true. In the save and restore part, it clears BoardScreen state, including slotUsed[0] and freeMode, before reloading. Resources saves and loads freeMode as v[8], the flag for a saved single-player game, next to advancedMode for the party game. The old names hide this. BoardScreen is being renamed so that slot 8 becomes singleSaved, slot 9 becomes partySaved, the award array becomes awardEarned and the reveal index becomes unlockIndex. Once those fields change, the test no longer compiles against the old names.

I only rename what the test touches. I keep the same indices, the same screen and phase condition, and the same assertions, so the behaviour under test does not change. That matters because this test is the check that the renaming left behaviour alone. The reset before the reload still has to clear singleSaved, or the restored value could just be left over from earlier. I should also search the other tests for the old names, since they probably need the same update.